The page fragments, CourseVideoFragment among them, still call the "2"-suffixed base-class methods: onBaseViewCreate2, getBarHelper2 and findViewById2. The project wants one plain set of names across all pages. That way each page reads the same, and the base API does not carry duplicate entry points.

Today CourseVideoFragment overrides onBaseViewCreate2 and calls super on it. It builds a TitleBarView through TitleBarHelper with a left click that calls popPageOrFinish, and hands that view to getBarHelper2().setStatusBarOverlayView. In initViewOnAnimEnd it looks up the DalvaTecVideoPlayer with findViewById2, then sets looping and the play tag. None of that behaviour should change. Only the names move to onBaseViewCreate, getBarHelper and findViewById, matching what MusicLibrarySearchFragment, LoginFragment and FansFragment are switching to.

The override is the risky part. If the base class stops calling onBaseViewCreate2 and this file still overrides it, the title bar silently never gets set up. So I rename the override and its super call together. Whether the base class still declares the "2" variants needs a look. A compile plus a check that the overlay title bar appears and the player loops would pin this down.